The Gdt native loader no longer matches the shared ad-loading framework it builds on. The base loader now exposes its callback object under a different name, ad units hand out their slot ID through a renamed getter, and the success callback has been renamed as well. Until this loader follows suit, the Gdt adapter module will not compile alongside the updated framework, and native ads from this network cannot be loaded or take part in bidding. The loader should keep its current behaviour for unified and express native ads, only against the current framework API.

Today this loader reaches its host through a field called `adapter`. It passes that object into `NativeUnifiedAdWrapper` and `ExpressAdWrapper`, calls `adapter.onAdReady(...)` when the SDK returns an ad, and calls `adapter.notifyAdState(..., false)` from `onBiddingResult` when a bid is lost. It builds both `NativeUnifiedAD` and `NativeExpressAD` with `adUnit.getPosId()`. The shared base classes and `AdUnit` have moved on: the native base loader's field is now `delegate`, the unit's ID getter is `getPlacementId()`, and the load callback is `onAdLoaded`. The sibling Kuaishou native loader already uses `delegate` and `getPlacementId()`, and the Baidu one already uses `delegate` but still calls `getCodeId()`, so this file is not the only one that is out of step.

The fix is a straight rename that follows the framework. I considered adding a local alias field or a shim getter so the old names keep working, but that would leave two names for the same object in one base class and hide the next rename. It is cleaner to use `delegate`, `getPlacementId()` and `onAdLoaded` directly, as the other native loaders do. I will leave everything else as it is: the unified-versus-express branching, the ECPM handling for bidding units, the `onAdsLoaded` call, and the `onLoadFailed` codes and messages.

Some edge cases need care. In `onBiddingResult`, a loss has to report on whichever object actually loaded. It checks `unifiedAdData` and `expressAdView` separately, and the `delegate != null` guard must stay in front of both. The two load success paths must still pass the raw SDK object to `onAdLoaded` before `onAdsLoaded`, so the order of notifications does not change. The wrappers now receive `delegate`. I still need to check that their constructors accept whatever type the new field has, because the wrapper classes may need the same rename inside. The success paths call `delegate.onAdLoaded` without a null check, just as they called `adapter.onAdReady` before. I am not changing that here, but I should check whether the base class ever leaves it null at that point.

The other Gdt formats need the same work. The reward video, full-screen video and interstitial loaders switch to `getPlacementId()`, `onAdLoaded` and the renamed status method. The interstitial also changes its base class. The reward video loader's field is named `sdkLoader` rather than `delegate`, so the names differ by base class. I should check each base class instead of assuming one name fits all. Other files in the module, including the wrappers and any status factory, probably need a look for leftover `getPosId` or `onAdReady` references.

A test should pin down four things. First, the placement ID from `AdUnit` reaches both SDK constructors. Second, a successful unified load and a successful express load each call `onAdLoaded` on the delegate with the SDK object, and then hand one item to `onAdsLoaded`. Third, for bidding units the item's ECPM is set from the SDK value. Fourth, a lost bid calls `notifyAdState(..., false)` only for the ad that exists, and does nothing when the delegate is null.